A TextIF whose page list has never been set, or has been set to null, crashes with a NullPointerException when callers ask for a page by number, count its articles, or remove a page. These calls should behave as they do for an empty text instead of throwing.

In TextIF, getPage checks only the bounds of nr against pageList.size(). getNrOfArticles loops over pageList directly. The remove method calls pageList.remove. All three dereference pageList without checking it. A TextIF is Serializable and can probably exist without a page list, for example freshly built or deserialized from data that has none. In that state each of these calls throws. I want the empty-list answers instead: getPage returns null, getNrOfArticles returns 0, and removal returns false.

I am guarding each method locally rather than forcing pageList to an empty list at construction. That keeps existing state and serialization untouched, and it also covers a null set later. Other accessors in the class still need a look for the same pattern. ConsistencyCheck is getting a similar null guard on page text. Tests should pin each of the three methods on a TextIF with a null pageList, plus normal behaviour with a populated list.